The network-change receiver in NetworkUtil crashes on devices that lack Wi-Fi or a mobile radio, because no network info exists for the missing type. A connectivity change on such a device should not throw. It should simply treat that type as not connected.

Inside onReceive, the receiver asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it straight away. When Wi-Fi is not connected, it then does the same for TYPE_MOBILE. getNetworkInfo returns null for a network type the device does not have, so a tablet with no mobile radio that is off Wi-Fi, or a device with no Wi-Fi at all, hits a NullPointerException as soon as the broadcast arrives. I could wrap the whole thing in a try/catch, but that would hide real faults. I could also switch to getActiveNetworkInfo, but that changes how the branches decide. The smaller fix is to keep each NetworkInfo in a local, map null to a null State, and leave the existing comparisons alone. They are already written as CONNECTED == state, so a null state just falls through to the next branch.

A test should build a device whose Wi-Fi info is present but DISCONNECTED and whose mobile info is null. It should then fire a CONNECTIVITY_ACTION intent at networkReceiver and confirm that the receiver returns without throwing. The final else branch, which is not fully visible here, probably needs a look to make sure it does not read either info again.